The full-screen image view is meant to stretch each new bitmap to fill the view. Instead it distorts the image, because each side is scaled by the wrong bitmap dimension. The shown image should come out exactly the view's width and height, and a test should prove this.

In FullScreenImageView the scale factors are crossed. sx is the view width over the bitmap's height, and sy is the view height over the bitmap's width. A 1000x500 bitmap in a 1080x1920 view therefore gets sx 2.16 and sy 1.92, not 1.08 and 3.84. The fix pairs each side with its own: sx = width / bitmapWidth and sy = height / mBitmap.getHeight(). The comment's worked example should change to match. The mLock behaviour, where scaling happens once per setImageBitmap, stays as it is.

This test file currently asserts only that the drawable is non-null after the second layout pass, and that would pass even with distorted output. I'm replacing it with a check of the bitmap's real size. I cast getDrawable() to BitmapDrawable and require 100x200 when a 20x50 bitmap sits in a 100x200 view. Those dimensions differ on both sides, so crossed factors can't land on the right size. Doing the second measure/layout at the same size also confirms that the later pass doesn't rescale or drop the result. The assertNotNull import is no longer used and goes, and a BitmapDrawable import comes in. EditorsTest gets a matching test.